The profile screen and its photo-picking helpers are hard to read and easy to break. Request codes are bare numbers repeated in separate listener classes. The field for the gallery request is named as if it took a photo. Trim-memory levels are magic integers with comments explaining them. Intent actions and extras are spelled out as raw strings. The icon size uses a bit shift, and the permission dialog wraps string literals in needless conversions. The aim is a clean-up with no change in behaviour. Every name and constant should say what it means, and the activity and its listeners should share one source for each request code.

Today the activity declares `TAKE_PICTURE = 1` and `CAMERA_PIC_REQUEST = 2` as private instance ints. `onActivityResult` compares against them. The listeners that launch the pickers don't read those fields. `GalleryPickListener` hard-codes 1 and `CameraCaptureListener` hard-codes 2. The two sides agree only by coincidence, and nothing ties a change in one place to the other. The name `TAKE_PICTURE` is also wrong. Code 1 is the gallery pick, and the branch it guards copies picked content and opens the crop screen.

I'll rename it to `GALLERY_PICK_REQUEST` and drop `private` from both request-code fields. That makes them package-visible, so the listeners in the same package can pass `this.parent.GALLERY_PICK_REQUEST` and `this.parent.CAMERA_PIC_REQUEST` to `startActivityForResult`. I could make them static final constants. Instance fields are the smaller step, though, and the listeners already hold a `Profile` reference. The numeric values stay 1 and 2, and `CROP_IMAGE` stays 3, so the codes remain distinct and no in-flight result is misrouted.

The `onTrimMemory` calls pass 10, 80 and 20, each with a comment naming the level. Replacing them with `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_UI_HIDDEN` carries the same values and lets the comments go. That needs the `ComponentCallbacks2` import. The same reasoning applies in the listeners. "android.intent.action.PICK" becomes `Intent.ACTION_PICK`, "android.media.action.IMAGE_CAPTURE" becomes `MediaStore.ACTION_IMAGE_CAPTURE`, and the "output" extra becomes `MediaStore.EXTRA_OUTPUT`. The camera listener needs a `MediaStore` import. The "return-data" extra has no framework constant, so it stays a string.

Smaller items follow. `(dw<<5) / 1280` equals `dw * 32 / 1280` for the non-negative screen widths involved. The multiply reads plainly, so the comment no longer needs to explain the shift. Overflow is no concern at screen sizes. The `"" + String.valueOf("...")` wrappers in the permission dialog produce exactly the literal, so setting the literals directly changes nothing on screen.

The OK button in the profile message dialog uses a listener named `DialogDismissListener`. That sounds generic, but the class takes a `Profile` parent and belongs to this screen. I'll rename the class to `ProfileMessageOkListener` and update the one construction site here. I'll also check that no other code still references the old name. Alongside this, the settings screen has fields named after features they no longer drive: `weeklyText` drives restore, `howToText` drives remove-ads, and the chips-history views drive rate-us. I'm renaming those fields to match their click handlers. The layout IDs stay as they are, so no resource changes are needed.

None of this should change behaviour, so a test should pin down what stays the same. Choosing the gallery must still return through the gallery branch with code 1, and choosing the camera through code 2. The camera intent must carry the same output URI, or null when storage isn't mounted. The permission dialog text must be unchanged. For a quick check, I'd compare the computed icon width against the old formula for a few widths such as 1280 and 1920.